MixedListAdapter is hard to read and maintain. Its constructor takes `baseActivity`, `arrayList` and `i`. Every adapter method names the row index `i` and the parent `viewGroup`. Inside `getView` the widgets are `textView` through `textView9`, `linearLayout`, `linearLayout2` and `relativeLayout`, and `getMoonInfo` works with `part`, `part2` and `part3`. These names say nothing about what each value holds or what each widget displays, so every edit means tracing ids and calls by hand. I want the names in this adapter to describe their roles, to match the sibling city list adapter and its filter, with no change in behaviour.

The adapter serves four lists chosen by `mode`. Mode 0 shows planetary hours, mode 1 shows prayer subjects, mode 2 shows moon events, and the default shows suras. `getItem` and `getItemId` switch on `mode`, but every case does the same thing: it returns `items.get(i)` or `i`. `getView` inflates a different row layout for each mode and fills it. Mode 0 also calls `getMoonInfo`. That method converts the date to universal time, reads parts 0, 2 and 3 plus hour, minute and second, and passes them to `SkyCalculator`.

The problem is that no name tells the reader what a value means. In mode 0, `textView2` is bound to `R.id.ntime`, but it actually receives the moon description from `describeMoon`. `textView3` is bound to `R.id.nsubject` and receives the label made of the weekday and the start time. Neither the variable names nor the ids explain this. So I will name the widgets after what they display: `starName`, `moonText`, `startText` and `starRow`. I will not name them after their ids. The other modes get the same treatment: `doaeSubject` and `doaeRow`, `eventDate` and `eventDescription`, and `suraNumber`, `suraImage`, `suraInfo`, `suraPage` and `suraRow`. The drawable lookup result becomes `imageId`. In `getMoonInfo`, parts 0, 2 and 3 become `year`, `month` and `day`, and the shifted date becomes `shifted`. I am inferring year, month and day from the order in which they feed `SkyCalculator` and `getAscendantSign`. I should confirm that against those parameter lists before I commit to the names.

The code itself suggests a bigger cleanup. I could collapse the identical switch cases in `getItem` and `getItemId`, or split this class into one adapter per mode. I am deliberately not doing either here. The aim is a change that reviewers can check by eye as behaviour-neutral, and restructuring belongs in separate work. For the same reason, the inflater locals and the `hoursStar`, `mnuDoae`, `dayEvent` and `sura` locals keep their names.

Shadowing needs a moment's thought. The constructor parameters become `context`, `items` and `mode`, which are the same as the field names. Every assignment already uses the `this.` prefix, so the fields still get set correctly. In `getView`, the parameter `i` becomes `position` and `viewGroup` becomes `parent`. I have to carry the rename through every use of the index. That includes `items.get`, the `>= 12` split and the `% 2` striping in modes 1 and default. A missed or swapped name would either fail to compile or, worse, quietly bind the wrong widget. The risky spot is `textView2` and `textView3` in mode 0, because both get colours in each branch.

For consistency I am applying the same naming to `CityAdapter` and `CityFilter`. In those classes, `i`, `viewGroup`, `charSequence`, `arrayList` and `cityAdapter` become `position`, `parent`, `constraint`, `cities` or `matches` as fits, and `adapter`. In `CityFilter`, a local `adapter` will shadow the field of the same name. It is assigned directly from `this.adapter`, so the meaning stays the same.

Since behaviour must not change, a test should pin down the observable output of each mode. In mode 0, rows at position 12 and above must take the second-half colours and base their text on item 12, and earlier rows must use item 1. The start label must still combine the weekday name and the formatted time. In modes 1 and default, backgrounds must alternate by position parity, and type 2 subjects must use size 18 against 14 for the rest. In the city adapter and filter, prefix filtering must remain case-insensitive, and an empty query must restore the full list.